The wallet card list adapter and the screens around it use names that say little or mislead. The click callback interface method is spelled `oncLick`. The colour table for yellow banks is `yelloColor`. The decrypted card number sits in a variable called `requestKey`, and the view that gets tinted is called `relativeLayout` even though it is typed as a plain View. Related screens have the same problem with names like `getList_2`, `scan0`/`scan1`, `jsonObject2` and `response1`. I want these renamed to say what they hold or do, with no change in behaviour, so the code is easier to read and maintain.

Right now the adapter decrypts each card's number with `Des3Util.decode` and stores the result in a local named `requestKey`. It then masks all but the first 6 and last 4 digits through `HideNumberUtil.hideCardNo`. That value has nothing to do with a request or a key. It is the card number, so I'll call it `cardNo`. The catch branch that masks the raw stored value on a decode failure stays as it is.

The click handler calls `mItemClickListener.oncLick(position)` on the public `ItemClickListener` interface. The odd capitalisation reads like a typo of `onClick`. It is also easy to confuse with `View.OnClickListener.onClick`, which `WalletActivity` implements alongside it. I'm renaming it to `onItemClick`. That name is distinct from `onClick` and says the event concerns a list item.

The interface is public, so every implementer has to change together. `WalletActivity` overrides `oncLick` and must now override `onItemClick`; its `override` modifier will fail to compile otherwise. I still need to search for any other implementers of `WalletAdapter.ItemClickListener` before I'm sure nothing is missed. Inside the activity, `getList_2` is the only list loader I'm touching. I'll rename it to `getList` and update its call sites in `onCreate`-time setup, `onRestart` and the click handler. Before taking that name, I should check that no other `getList` already exists in that class.

In `setBG`, the parameter `relativeLayout` is declared as a `View`. Its name suggests a concrete layout type the method doesn't rely on. It only calls `getBackground().setColorFilter`, so `card` describes it better. `yelloColor` and its loop variable become `yellowColor` and `yellowName`. The matching order stays blue, red, green, yellow, violet, with green as the fallback for unmatched names. The two-way `contains` test stays untouched, so tinting results are identical.

The same kind of cleanup applies to the neighbouring files, and there the renames are purely local. In `CreditCardFragment`, `choicePhoto` and `takePhoto` forward their integer argument to `startActivityForResult`, so `requestCode` is the honest name. The OCR response object becomes `result`, and the bound bean and its data become `bean` and `card`. In `ColdActivity`, the boolean that gates `mTipDialog.show()` becomes `showTip`, and `response1` becomes `responseData` to match its JSON key. `ForgetPwdActivity`'s trimmed phone text becomes `phone`. `CardHeadCallback`'s inflated `search_layout` becomes `searchLayout`. None of these touches a field, resource id or JSON key.

I'm keeping this to renames instead of reorganising `setBG` into a lookup map, even though the five near-identical loops invite it. A restructure would risk changing which colour wins when a name matches more than one list, and that is not what this task is about. Verification is mostly a clean compile across Java and Kotlin, since an implementer still using `oncLick` will fail. A simple test could pin that tapping a card item invokes `onItemClick` with its position. A card whose bank name contains "宁波银行" should still get `card_yellow`, and an unknown bank should still get `card_green`.